The module test still treats a postData call with an unknown platform such as "WEB" as getting no answer at all. A caller whose callback is never invoked just hangs. The test should instead require the same "-1" error that empty or missing input already gets.

Right now the test for RNCMCModule covers two bad-input cases. An empty page name and a null data map both have to come back with error "-1". The third case, an unknown platform "WEB", is handled differently: the test builds a bare ReactHost.Answer, calls postData directly and asserts with assertNull that nothing was ever answered. That pins down a silent no-reply as correct. From JavaScript, a call that never resolves looks like a hang rather than a failure, so I want the unknown platform to count as bad input too.

I'll route the "WEB" case through the same call helper and error extractor as the other two and expect "-1". The manual Answer and the assertNull import then go away, and the test name changes to say all three cases answer with an error. I still need to check that postData in RNCMCModule really rejects unrecognised platforms this way. If it does not, the module has to change as well, and this test will catch it.